The report metadata lookups in ReportConst wrap almost every returned or copied value in an explicit (int) cast, even though the fields they read (report IDs, field IDs, container types, flags, formats, positions and title NLS IDs) are already usable as int. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing conversion is happening. I want these accessors, and the tree-building code that reads report IDs, to return and use the values directly, with exactly the same behaviour and results as today.

Today the lookups in ReportConst all follow one pattern. They walk the report table rt, find a ReportEntry by rptID or rptIDStr, then walk its containers Vector for a ContainerStruct whose contID matches, and sometimes index into its fields Vector. At the point of return they write things like (int)re.rptID, (int)cs.contType, (int)cs.CMPos or (int)cs.contFlags. The routine that fills the formats, types and flags arrays casts each FieldStruct member the same way, and the routine that builds the "[138:...]" string casts contID before adding it to 600.

These casts do nothing. Each method already returns int, or stores into an int[], and the fields must be int, or at worst a narrower integral type that widens to int without a cast. Otherwise the code could not compile once the cast is gone. Nothing here is narrowing from long or double, so dropping the casts cannot change any value. The only thing that goes away is the warning and the false hint of a conversion.

I considered changing the field declarations, or adding helper accessors on ReportEntry and ContainerStruct so callers stop reaching into the structs directly. That is a bigger redesign than the problem calls for. It would also touch every user of those structs. I'll keep the edit to deleting the casts and leave the lookup structure alone. That includes the Vector and elementAt use and the new Integer(...).toString() in the title string. The early-return logic also stays the same. A missing report or container still falls through to -1 or 0, or to "" for the title string. A null RepName still never matches. An out-of-range fldPos still throws from Vector.elementAt, as the existing comment describes. None of that depends on the casts.

The same redundant cast exists outside this class. createTree reads ((ReportEntry)rpts.elementAt(f)).rptID into rpt_id with an (int) in front, and I'll drop it there too so rpt_id is assigned directly before it feeds the "[11:...]" NLS key built from 8800 + rpt_id. Other callers that copy these fields are probably written the same way and still need a look. Removing those casts is optional cleanup, though, since their results are identical either way.

Any test should pin down that nothing observable moves. The project must build without new errors, and the redundant-cast warnings in these methods should disappear. Lookups by report ID, report name and container ID should return the same values as before, including -1 and 0 for misses. The format/type/flag arrays should be filled identically. The container title string should still read "[138:605]" for contID 5 and "[138:612]" for contID 12. The report tree should still show the same items, with message keys based on 8800 plus the report ID.